Drawing calls in the board renderers go through several differently named helper holders (BoardCanvas, DrawingScope) that use per-variant method names such as drawRoundRectBrush, drawCircleColor, drawCircleDefault and fillRoundRect. The result is that the same primitive has a different name in each file, and it is hard to see which operation a call performs. The wanted outcome is that every renderer, including the backgammon tray drawing, calls the same primitives under one consistent set of names on the draw scope. Rendering must not change.

In the backgammon tray code, the rounded tray is drawn in three passes. The first is a solid fill through BoardCanvas.drawRoundRect. The second is a gradient brush through BoardCanvas.drawRoundRectBrush, using glow. The third is a copy of glowColor with glow as its alpha, through BoardCanvas.drawRoundRect again. All three pass the same packed topLeft, size and corner radius values, and the paint source, where glow sits and the trailing mask differ (240 and 224). The color and brush variants have separate names even though they do the same job. Other renderers use DrawingScope.fillRoundRect, drawCircleDefault and similar names for the same work.

I am moving these calls to DrawScope.drawRoundRect and letting the argument type pick the overload, color or brush. This matches what the Mancala, emoji and tic-tac-toe-style renderers are switching to, and it is better than keeping per-variant names. Every argument stays exactly as it is: the packed offsets, the corner radius, null style, alpha and the 240/224 masks. That means overload resolution is the only thing that can change behaviour. I still need to check that DrawScope actually declares both a color overload and a brush overload of drawRoundRect with matching parameter order. A Brush argument must not resolve to the color version. In the brush call, glow sits in a different position, so its parameter list needs a careful look.

Any remaining callers of the old BoardCanvas helpers across the project have to move as well, or those helpers must stay in place until they do. A rendering snapshot test of the backgammon tray is the test to write. It should show the same fill, gradient overlay and glow tint as before, with identical bounds and corner radius.